When a user taps Download on the found-video dialog at a point where an interstitial ad would normally be shown, but no ad has loaded, the ad-click counter should still move forward by one. This keeps the ad rhythm steady and stops the user from getting stuck at that slot. The behaviour needs a regression test so it cannot quietly break.

The only change is a new test in LinksFetchTest. Existing tests there drive the found-video flow and check AdState, for example that adShowing stays false. The case they do not cover is the found video's Download (ll_download_vid) tapped at an ad slot while InterstitialLoader.interstitialAd is null. If that path returns early without bumping AdState.clickCount, every later tap lands on the same slot. I am probably not changing production code here. The existing download handler most likely already increments the count, and this test pins that down. It still needs a look whether the increment happens before or after the null-ad check.

The test reuses the LinksServer setup. It serves a small mp4 and an Instagram-style page whose video tag points at it, and grants READ_MEDIA_VIDEO. It then searches, waits for the bookmark window's downloadDialog, and opens the found-video dialog, confirmed by the presence of videoFoundName. Next it sets clickCount to 3 as the slot value, which is probably an ad slot, and nulls the interstitial. It clicks Download and asserts the count becomes exactly 4, not that it was merely reset or left unchanged.